Several classes have been consolidated into single packages: ViewHolders, AttachmentInfo, FeatureFlags and InsetsListener. The article pager page still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

The article page imports ViewHolders from ad, AttachmentInfo from bd, FeatureFlags from cd and InsetsListener from yc. Those classes now live in holders, attachment, common and base respectively, and the sibling activities and adapters are being moved to the same locations. This file has to follow, or javac fails to resolve the symbols. The fix is just to retarget those four imports. ArticleViewHolder stays in ad, CommentItem stays in bd, and the other cd classes (Analytics, Api, ArticleFormat and the rest) stay where they are. Adding wrapper classes or re-exports in the old packages would keep two homes alive, which is exactly what the move is meant to end.

Behaviour should not change. The class bodies are the same, only their packages differ. I still need to check that nothing else in this file uses a fully qualified old name, and that no other remaining file imports the removed locations. The test is simply that the project compiles and the article page still renders and handles insets as before.